The messaging job tests leak state from one test into the next. Screens opened by earlier tests are never destroyed, so they stay subscribed to the shared EventBus and keep reacting to events. The throttles also keep the previous test's last action, scroll and tap times. New tests, such as muting a chat, need each test to start clean so they do not fail depending on the order they run in.

The reset routine in MessageFlow already clears the Authorization header, resets RongIMClient and turns off AppFlags.loggingEnabled. It does not touch two pieces of static state. The first is EventBus's default instance: activities from earlier tests are never destroyed, so their subscriptions stay registered and they keep handling events meant for the current test. The second is ThrottleUtils's static lastActionTime, lastScrollTime and lastTapTime. The previous test's clock may run ahead of the current one, so a stale timestamp can make a new tap, scroll or action look too soon, and it gets throttled away.

Unregistering each stale screen would mean tracking every activity the tests start. It is simpler to null out EventBus.defaultInstance by reflection, because the next getDefault call then builds a fresh bus with no subscribers. I reset the three throttle fields to 0 the same way. This relies on those private static field names, so a rename breaks it with a NoSuchFieldException rather than silently doing nothing. A test should confirm that a tap in a later test is not throttled and that old screens do not react to its events.